Requesting several permissions at once gives no way to say which Unity object should receive the result, while the single-permission request takes the callback object name directly. Callers want to pass that name in the same multi-permission call, so the result reaches the right object without a separate setup step.

At present, `RequestMultiplePermissions(Object[])` builds the request from the array and sends it with `PERMISSION_REQ_CODE_MULTIPLE`. The callback object is whatever happens to be in the static `PermissionManager.GAME_OBJECT_NAME`. That is why this test assigns "Perm" to that field first. `UnityHostExample` doesn't set the field at all before its multi-permission call, so its result probably goes to whatever name an earlier call left behind. That is fragile and unlike `requestPermission(RECORD_AUDIO, "GameManager")`.

I'll add an overload that takes the callback object name, stores it in `GAME_OBJECT_NAME`, and then delegates to the existing array version. I keep the one-argument method so current callers still compile. The test should use the new form with "Perm" and keep the same checks. The request code must still be `PERMISSION_REQ_CODE_MULTIPLE`, and with the mixed array of `WRITE_EXTERNAL_STORAGE`, 5 and `RECORD_AUDIO`, the string permissions must still be requested, with `WRITE_EXTERNAL_STORAGE` first. `UnityHostExample` should pass "GameManager" explicitly.